In the house-selection adapter, the parameter and local of convertTime carry unclear names (snow, now). "now" reads like a current timestamp, but the value is a count of seconds being formatted. That misleads readers. The names should say what the value is, and the behavior should not change.

convertTime takes a numeric string called snow and parses it into a long called now. It then formats that count in one of two ways. At one day or more it prints whole days with 天. Below that it splits the count into hour, minute and second, each zero-padded. The name "now" suggests the current time, but the value is really a duration in seconds, as the doc comment's examples make clear. The parameter name "snow" is unclear.

I'll rename the parameter to seconds and the local to totalSeconds. I'll update every use in the day, hour, minute and second arithmetic, and nothing else. This is purely a naming fix, so the arithmetic, the padding checks and the output strings stay the same. A non-numeric string still throws from Long.parseLong. Java callers pass arguments by position, so call sites need no change. A test should pin the documented outputs: 90061 gives 1天 and 3725 gives 01:02:05.